The channel page test checks that the channel, its clips and the follow, leave and report actions reach the server. It does not check the top bar with the back and more buttons, which should stay at the top above the clips when the header folds. A user needs that bar to leave the channel or open its menu at any scroll position, so the test should pin this down.

The test loads a channel, waits for the rows, and checks the adapter count. It then scrolls the recyclerview twice, which folds the header the way a swipe does, and taps "毕业相册" to show that the last clip reaches the screen. Nothing checks the bar that holds iv_back and iv_more_action. A layout change could fold that bar away with the header, or let the rows slide under it, and the test would still pass. I find the bar as the parent of iv_back, so the test does not depend on an id for the container. I compare screen positions: the bar's bottom, from getLocationOnScreen plus getHeight, must be at or above the list's top. Tapping iv_more_action must succeed, and I close the menu with back.

The cover image probably loads after the first rows, and it can change the header's height. Scrolling before it arrives could leave the last clip under the bar or past the end of the screen. So I scroll twice, wait one round with waitFor(1), and scroll again before tapping the last clip. After that I go back from the clip and check that host.current() is the SubscribeDetailActivity. Then tapping iv_back must finish it, which shows the bar's back button works from the folded state. No production code changes here. The exact behaviour of the host helpers (tap, back, scroll, waitFor) still needs a look.